Generating a thumbnail from a video, or decoding an image asset from a stream, can leave native resources open when something goes wrong. If setting the data source or grabbing the frame fails, the media retriever is never released, and the image stream is never closed after decoding. Repeated failures leak handles and memory, so cleanup has to happen on every path.

In the video-thumbnail branch, I create a MediaMetadataRetriever, call setDataSource with an EngineDataSource, ask getFrameAtTime for the sync frame nearest 0, and only then call release. An exception from either call jumps to the surrounding catch, so release is skipped and the retriever's native state stays alive. I move the two calls into an inner try and put release in a finally, declaring frameAtTime before the block so it can still be used afterward. The null check that follows stays as it is. In the image branch, the decode is wrapped in a try whose catch handles IllegalArgumentException by logging through LottieLogger and setting decoded to null, but nothing closes stream.

I add a finally that closes stream and swallows IOException, because a failed close should not replace the decode result or its warning. I should check whether stream is also closed elsewhere. A second close is probably harmless for most streams. Tests should make setDataSource or getFrameAtTime throw and confirm that release is still called, and confirm that the stream is closed after both a successful decode and an IllegalArgumentException.